The binding classes call setText through a text binding adapter that is imported from several different packages: app.databinding.adapters, app.adapters, adapters and bindingadapters. These should all use the one standard androidx data-binding text adapter, so text binding acts the same everywhere and the project stops relying on scattered local helpers.

In ReceivedInterestBinding2 the block guarded by dirtyFlags & 0x11L sets three texts through app.databinding.adapters.TextBindingAdapter.setText. The setters take ageText with textReceivedDesc, cityText with textDeclineOrLeastExpected, and dateText with textReceivedMessage. Other binding classes reach a TextBindingAdapter with the same shape through other packages, some by import and some by fully qualified name. That scatter is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) form. So I swap the import and the three calls, and I leave the dirty-flag guard and the argument pairs as they are.

Writing a local wrapper would only add a fifth package, so I point straight at the androidx adapter. Every binding class that uses the old helpers must move as well, including the ones that call it by its full name. The text fields are probably null at times, so a test should check that the androidx setter is fine with null here. It should also check that each of the three views gets its own string when either bit of 0x11L is set.